The cast mapper still builds cast content from the older MediaItem2 player item type. The rest of the player is moving to the single MediaItem type, where a content model carries its display name as title. Casting should accept MediaItem, and the cast title should come from that title. Otherwise the cast path stays tied to a model the other components are leaving behind.

Today CastMappers hands out a shared ContentDataMapper typed as (MediaItem2, Long) -> CastContentData. It reads the content model off the item and fills the cast metadata title from contentModel?.name, the subtitle from description and the image from imageUrl. Absent strings fall back to "". The media session provider, the metadata mapper, the about-to-end controller and the session controller are all moving to MediaItem and MediaItem.ContentModel. That model exposes title, description and imageUrl, and I don't see a name property. So once the cast mapper's callers pass MediaItem, the signature and the name lookup both have to change.

I'm only changing the types on getContentDataMapper, the object's supertype and invoke, plus name → title. I'm not adding an adapter from MediaItem to MediaItem2, because the other consumers have already dropped the old type. Keeping a bridge would mean two models to keep in sync. The empty-string fallbacks and the stream-type branch stay as they are. Whoever calls getContentDataMapper probably needs its argument type updated, and that still needs a check. A test should check that a content model title becomes the cast metadata title, and that a null content model or a null title gives "".